In 2200Direct mode, text sent through a CCI Interaction to an inbound service of the same adapter does not come back intact. The TP buffer's text is written with no BER length ahead of it, but the ByteBuffer overload of getUnicodeString expects one. It should read the text correctly while the XatmiByteBuffer path keeps its current behaviour.

Right now getUnicodeString(ByteBuffer) reads a BER length through getOctets and then that many bytes. The XatmiByteBuffer overload just passes its inner buffer to the ByteBuffer one. In 2200Direct, the TP buffer's toByteArray writes the text's bytes with no length prefix, so the ByteBuffer reader takes the first byte or bytes of the text as a length. It then fails or returns the wrong text. The two wire forms differ, so one shared reader can't serve both. I'll have the ByteBuffer overload take everything that remains in the buffer. The XatmiByteBuffer overload will call getOctets itself, so the length-prefixed XATMI format stays as it is.

Edge cases: an empty remainder gives an empty string. Both paths still decode with the platform charset. The new DtpInboundWorkDirectTest should check that a round trip through UpperService returns upper-cased text, and it should cover the failure flag path too. I should also check the other callers of the ByteBuffer overload. Any that depend on a length prefix would need to use getOctets directly.